Several callback classes in the credit and fund screens use long, all-lowercase names that are hard to read. Examples are a constructor parameter called mycreditwaitaccesscodefragment and a local called creditreportinfo. In WaitAccessCodeCreditReportCallback these names make the success handler awkward to follow. I want the names in this callback, and in its sibling callbacks, to be readable camelCase names that say what the values are. Behaviour must not change at all: the same screens open, the same extras are sent, and the same toasts appear.

In WaitAccessCodeCreditReportCallback the constructor takes a parameter named mycreditwaitaccesscodefragment and assigns it to the fragment field. onSuccess parses the response into a local named creditreportinfo. If isOperationResult is true, it starts CreditReportActivity with the object under "creditReportInfo" and finishes the activity. If getOperationStatus is 1 or 2, it starts CreditInqueryActivity with "creditOperationStatus" and finishes. Otherwise it shows a toast with getDisplayInfo. The only trouble is readability. The lowercase names blur word boundaries, and the parameter name doesn't match the field it fills.

I'll name the constructor parameter fragment, the same as the field, and assign it through this.fragment. That is the usual idiom, and I'm using it in the sibling classes I'm touching too, so they stay consistent. I'll rename the local to creditReportInfo, which happens to match the extra key. Renaming the field itself would ripple into other code, so I'll leave it. The extra keys, the status checks against 1 and 2, the log text and the finish calls must stay exactly as they are, because another screen probably reads those keys.

The one real hazard is a half-done rename. Inside the constructor, the parameter now shadows the field, so a bare fragment = fragment would assign the parameter to itself and leave the final field unassigned, which does not compile. Using this.fragment avoids that. No logic changes, so a test that checks which activity starts for each result and status, and which extra it gets, should pass unchanged.